The daily-log write screen and its project picker misbehave in a few cases the journey tests do not cover. After a row is deleted and a new one is added, picking a project for the new row should fill that row only, and the row that moved up should keep its own project. A project name containing a hyphen should show and save whole. Tapping OK in the project picker before its list has arrived should leave the picker open rather than closing with no choice. These cases should be fixed, and the tests should pin them down so they cannot come back.

The existing write-a-daily-log test adds rows, picks a project for the third row, deletes the second row, and checks that the row that moved up still holds "检查钢筋" and its project. The commit then carries two contents. That proves a delete keeps the surviving data. It says nothing about what happens to the next pick after the list has shifted. A row remembered by its old position, or a pick keyed to a stale index, would pass the current test and still put a later choice in the wrong place.

So I extend the journey past the delete. I tap tv_AddPagerItem and wait for four children. I type "清扫" and "1" into the row at index 2, open its project field, and pick the fourth project. Then I wait for "厂房扩建" to appear in that row. The server side must show three contents, with "厂房扩建" as the third proName, while the second still reads "住宅小区-一期" with hours "3". This checks both halves at once: the new row gets its own project, and the moved row is left alone.

The project name changes to "住宅小区-一期". The seeded data probably changes with it, and the week-plan test expects the same spelling. A name with a hyphen tests whether the name is kept whole on its way through the picker, the row and the saved content. If anything splits or trims on "-", the assertions on both the row text and the saved proName will catch it. I need to check where the seed lives, and update every test that expects the old spelling together.

For the picker, I open SelectProjectActivity from the application context and tap R.id.ok right after create, before the first answer is handled, using the clickBeforeAnswer helper in the test base. The screen must not be finishing afterwards. An early OK with nothing loaded should do nothing, not hand back an empty result. The helper idles the looper first, so earlier work does not leak in. It then shows the screen, so the rest of the test can use it normally. The check stays at the top of the existing picker test, before DayWriteActivity starts, so the rest of that test runs unchanged.

The app code behind this still needs a look. That means the DayWriteActivity adapter's delete and add paths, how the chosen project is routed back to a row, and what SelectProjectActivity's OK does when its list is empty. This file only needs the RuntimeEnvironment import for the intent. The waitFor change in the base, which advances the clock in small steps, should not change these assertions, but it may speed up the picker load.